The app can crash at startup or in the background when a rewarded or rewarded-interstitial ad finishes loading, or fails to load, before the user has opened the social-media add screen (Add_Social_Madia). The ad callbacks in Splash update that screen's status label, progress bar and status tag without regard to whether it exists yet. Ad results that arrive while that screen has never been opened should just be stored quietly, with no crash. The service-detail screen that Splash and HomeFragment open has also moved and must keep launching. The fixed-width banner sizing should be updated as well.

Splash preloads two kinds of rewarded ads: RewardedInterstitialAd_2 and mRewardedAd. In each onAdLoaded and in each failure callback it reaches into static fields of Add_Social_Madia: progressBar, te_lod_ad and te_lod_ad2. On success it hides the progress bar, shows the "ad ready" text and puts "done" in te_lod_ad2. On failure it shows the "no ad available" text, hides the bar and puts "erro" in te_lod_ad2. The comment above the interstitial callback states the precondition outright: those static views must already be set when the callback fires.

That precondition does not hold. The loads start from Splash, long before the user may visit Add_Social_Madia, and the static views are probably assigned only when that activity creates its layout. Until then they are null, so a fast load or a quick failure dereferences null and crashes. The failure paths are the riskiest. In the interstitial failure branch, LodemRewardedAd(activity) runs first and then the views are touched, so a chain of failures can end in a crash even after the first callback got through.

I considered moving the status updates into Add_Social_Madia, so that it reads mRewardedAd and RewardedInterstitialAd_2 when it opens. That is the cleaner design, but it spreads the change into another screen. A null guard around each UI block in Splash is the small, local fix. It is also enough, because the state that matters, the ad object itself, is still stored before the guard. When Add_Social_Madia opens later it can probably learn from that field whether an ad is ready, though whether it actually does still needs a look. I will rewrite the precondition comment to say the views are null until the screen has opened.

I plan to guard on te_lod_ad alone, on the assumption that progressBar and te_lod_ad2 are assigned in the same place and at the same time. That assumption should be checked in Add_Social_Madia's setup. If any of the three can be set separately, the guard has to cover all of them. A separate matter, which this guard does not address, is what happens once the screen has been opened and closed: the static fields may then still point at old views. The four call sites are the interstitial onAdLoaded and failure branch, and mRewardedAd's onAdFailedToLoad and onAdLoaded. Everything else in those callbacks, the logging, the field assignments, the reload and the full-screen callback wiring, stays as it is.

Alongside this, the detail activity Show_yemen_Y is replaced by ActServices, which now sits in a different package. Both launch sites in Splash build an Intent to it with the same bundle, including id_lay_A, and HomeFragment's three launch sites need the same swap so that nothing references the old class. ActServices must be declared in the manifest and must read the same extras, which needs confirming. For banner_01 I am switching getCurrentOrientationInlineAdaptiveBannerAdSize to getCurrentOrientationBannerAdSizeWithWidth, still with a width of 320. The change in sizing behaviour is worth checking on screen.

A test should pin down that each of the four callbacks, fired while Add_Social_Madia's static views are null, does not throw and still stores or clears the ad field as before. It should also check that, with the views present, the success path sets te_lod_ad2 to "done" and the failure path sets it to "erro", and that the progress bar ends up hidden in both cases. A launch test should confirm that the service taps in Splash and HomeFragment open ActServices with id_lay_A intact.